In the command handler, the second parameter of `canExecute` is named `fwk`. That name doesn't say what the value is, so it is hard to see what gets passed on to the relogin hook. Give it a name that says what it holds, and leave behaviour exactly as it is.

`canExecute` is final. It returns true for a null command. Otherwise it checks the command's flags in a fixed order, and the first match decides the result. The second parameter is only used on the `isForceLogOff` branch, where it goes straight into `onRelogin(…, true)`. I'm naming it `owner` because I take it to identify who owns or issued the command. The name `fwk` is unclear, and anyone writing a subclass hook has to guess what they will receive. I'll keep the fix to a rename and won't add a wrapper type or reorder any arguments. That way the method signature, the override of `CommandPolicy`, and the call into the hook all stay as they are.

Java overrides match on parameter types, not names, so implementers and callers are unaffected. I still need to check whether the interface or any documentation refers to the old name, and update it to match. A test should confirm that the value given to `canExecute` on a force-logoff command reaches `onRelogin` unchanged, with the flag set to true. It should also confirm that a null command still returns true.